After Ctrl+Z or redo, the job's settings are restored, but the advanced editor keeps showing the old cut sections, filter panels and preview. Edits made afterwards go to stale objects and never reach the job. Undo and redo should refresh the editor so what is shown and edited is the job's actual state.

In JobUndoRedo the restore path parses the saved XML back into the existing Job with JobXml.parseXml and marks it changed via job.changed(true), without adding an undo step. That replaces the job's cut sections and filter settings, but nothing tells VideoEditor. Its CutSectionModel rows and filter panels still wrap the objects from before the undo. Toggling a row or moving a slider afterwards therefore changes detached objects. The fix is to rebuild the editor from the job after parsing. I am splitting the rebuild part of VideoEditor's setJob into a public loadJob. setJob also stops the refresh timer and swaps the player's job, which undo does not need. loadJob also reapplies the player's filters so the preview matches.

I only reload when VideoEditor.get() is non-null and the editor's JobModel wraps this same Job. An undo for a job that is not open should not disturb the editor. FilterPanelShake changes the output size directly, so it also needs loadJob. FilterPanelText should disable its edit box when undo removes the selected overlay. A test should check that after undo the slider and the job show the earlier value, and that cut-section rows are the job's objects. It should also check that later edits reach the job.